The service-type checks on FrameworkConfig are named isType22 and isType23. These names only repeat the raw serviceType numbers and say nothing about the business scenes they mean. The Click & Collect and PDP-landing checks should have meaningful names, so that call sites read clearly. Behaviour must not change.

FrameworkConfig exposes isType22() for serviceType == 22 and isType23() for serviceType == 23. Callers use them in several places: the add-on item pages choose storePerformanceType "2" or "1" from them, the store selector's pageMode and operateMode come from them, the nav bar uses them for its store key and height, and one view skips the address tip with them. From the storage key "click_collect_select_store", type 22 is clearly Click & Collect. So I am renaming the checks to isClickCollect and isPdpLanding. I am doing a plain rename rather than adding aliases beside the old names, so no two names exist for the same check.

In this Kotlin page, the fallback for a storePerformanceType of 0 must switch to isClickCollect. Its comment, which names the flag, must be updated too. Every other caller of the old methods needs the same rename, and the project should be searched for any remaining isType22 or isType23. The conditions stay the same, so a test should pin that 0 still gives "2" under serviceType 22, "1" otherwise, and 3 gives "3".